The shared ProCommonDialog builder now uses separate, explicit calls for plain-text and string-resource arguments, and new names for creating, showing, checking and dismissing dialogs. The break-off prompt still uses the old calls. It needs to move to the new API so it builds and behaves as before.

Today the break-off prompt checks ProCommonDialog.isShowing() and drops the request if a dialog is already up. Otherwise it builds one with setTitle(mTitle), setMessage(mContent), setNegativeText with a string resource, and setPositiveText(mButtonText, listener), then calls build().show(). The dialog's API is being reworked across the app: text and resource overloads get distinct names, and create()/showDialog() replace build()/show(). So this caller has to follow. I could keep deprecated aliases in the dialog class, but the other callers are moving over as well, so I will update this one too rather than leave two names for the same call.

The arguments need care. mTitle and mButtonText are plain strings and take the text variants. The cancel label is a resource and takes the resource variant. setMessage appears to stay the same for a string. The guard becomes isAnyShowing(). I am not fixing the early return that comes after the text fields are overwritten here. A test should check that the title, message and both button labels render, that the positive click still runs its handler and dismisses, and that a second request while a dialog is open shows nothing new.